The Twitter service builds its "insufficient permissions" errors by calling withMBBVehicleIdentifier and settingMBBServiceId as free functions, passing ContextualizedErrorContext and the error context in as the first argument. This shape reads awkwardly in Kotlin and does not match how the rest of the codebase is being moved to idiomatic forms. Every guard branch that runs when the service is disabled should build its error context in receiver style. The errors that reach callers must stay exactly the same: the same vehicle identifier, the same service id, and the same completion handler.

In TwitterService, four operations begin with a guard. Two of them check whether the service is enabled, and two use an else branch whose condition I can't read from these lines. When the guard fails, each one builds an error context with withMBBVehicleIdentifier(ContextualizedErrorContext, vehicle.vin). It then wraps settingMBBServiceId(errorContext, serviceId) in MBBError.InsufficientPermissions and posts the result through completionHandler.postWithCompletionHandler. Two of them post the bare error through completion. The other two wrap it in Failure, typed as Result<RequestTokenResult, MBBError> or Result<OAuthCredentials, MBBError>, for resultHandler. The free-function calls are the leftover non-idiomatic part. The nearby work has the same aim: the request base class is turning getTimestamp and getNonce into properties, and the consumption request is moving to new parameter names.

I will call these helpers as members or extensions: ContextualizedErrorContext.withMBBVehicleIdentifier(vehicle.vin) and errorContext.settingMBBServiceId(serviceId). This only works if the helpers are declared with a receiver. The declarations live elsewhere and still need a look, and any other call sites in the project probably need the same update. I'm keeping the error construction inline in each branch rather than pulling it into a shared private helper. The four copies are short, and keeping them separate makes the change purely mechanical, with no extra indirection. The posting path does not change, so callers still get both outcomes the same way, as the existing comment says.

A test should disable the service and call each of the four operations. It should check that the result is MBBError.InsufficientPermissions, that its context carries the vehicle's VIN and this service's serviceId, and that the callback arrives through the completion handler. For the two Result-returning operations, it should also check that the result is a Failure.